Once an Ask Zia answer card has been saved, its action menu keeps offering the Save action, so the user can try to save the same answer again. After a save succeeds, the card should stop showing Save while every other action stays where it was. Alongside this, the card model should stop relying on the ArrayUtils list helpers and the ToolbarHost type for its constructor argument.

Right now ActionMenuModel sets its actions once. The starting set is expand/close, save, insights and info, and after that only updateActions or showDefaultActions replace the list. Nothing reacts to a successful save, so HeaderAction.SAVE stays in the menu. I want a small public method the save flow can call. It takes the current value of the actions state, drops HeaderAction.SAVE with CollectionsKt.minus, and writes the result back. minus keeps the relative order of the remaining elements, so the menu will not reshuffle. If SAVE is already gone, calling it again just leaves the list as it is. I am not rebuilding the whole list through updateActions, because that would also decide the conversation-dependent leading action, and I only want to take one item out. The callers of the save path still need a look so they actually invoke the new method.

BaseMenuModel now takes an Object for its second argument, so the constructor parameter has to change from ToolbarHost to Object. The ArrayUtils singleton helper also goes, replaced by java.util.Collections.singletonList. A test should check that after the new method runs, SAVE is missing, the other actions keep their order, and a second call changes nothing.